The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 24. In the bed-light screen's torch code and elsewhere, a reader has to remember which Android release each number means. The ViewPager scroll-state handler in the main screen also compares against raw 0 and 1. The aim is to make these checks read as named Android versions and named states, so they are self-explanatory and lint-friendly. Behaviour must stay exactly the same.

Right now the bed-light activity gates the CameraManager lookup on SDK_INT >= 21. It does this twice, with one check nested inside another identical one. It then picks between setTorchMode and the older Camera path with >= 23 and < 23. Each literal matches a platform constant: 21 is LOLLIPOP and 23 is M. The nearby comments already say "API 23", so the code and the comments already match. I'll switch every comparison to the Build.VERSION_CODES name. That keeps the thresholds identical and makes the intent readable.

I'm deliberately not collapsing the redundant nested LOLLIPOP check. I'm also not simplifying the else-if (< M) to a plain else, even though it is the exact complement of the preceding branch. Doing either would mix a structural edit into what should be a purely mechanical rename, and the rename should be trivially reviewable as behaviour-neutral. Those cleanups can come later on their own.

The same treatment applies in other places. In the timer-on-time activity and in MainActivity, 19 becomes KITKAT and 24 becomes N. In MainActivity's onPageScrollStateChanged, state 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comment there still describes 1 and 0, which remains accurate. Other files with raw SDK numbers probably exist and still need a look.

There is no new logic to test. What matters is that each constant's value equals the literal it replaces. A quick check is that the torch still toggles on devices both above and below M, and that the timer button hides while tab 2 is dragged and returns when the pager settles.